HomePresenter declares its update-request stream through an opaque import, `rj.a_2`, created with `a_2.T<HomeUpdateRequest>()`. Nobody reading the presenter can tell what kind of stream this is or how it behaves. It should use a recognisable, named RxJava type, matching the repository and manager interfaces.

In HomePresenter, `updateRequestSubject` is built with `a_2.T<HomeUpdateRequest>()` from `rj.a_2`. The KDoc above it explains how a null `lastElementId` works, but the type itself tells a reader nothing. In the bank repository interfaces, `rj.a_2` is being swapped for `io.reactivex.subjects.BehaviorSubject` in the same slots. So `rj.a_2` is probably RxJava 2's BehaviorSubject, and `a_2.T()` is probably its `create()` factory. I'll replace the import and use `BehaviorSubject.create<HomeUpdateRequest>()`.

I'm using the `io.reactivex` package, not `io.reactivex.rxjava3`. The `rj.*` names map to RxJava 2 in the other files, while the `ks.*` and `kr.*` names map to rxjava3. Mixing the two generations would break interop with whatever this subject is combined with. I still need to check the rest of the presenter for other `rj`/`ri` short names, and confirm that subscribers relying on replay of the latest request still compile and behave the same. A test should pin that a late subscriber receives the most recent HomeUpdateRequest, and that a null `lastElementId` still replaces the list.